On another user's profile page the photo area does nothing when tapped, so there is no way to browse that user's album or open their burn-after-reading photos. Tapping it should open that user's album. From the album, a burn-after-reading photo opens on its own, and any other photo opens in the picture browser. Separately, when the social account has already been exchanged, the page should show it in the proper account-viewing dialog together with the other user's avatar, not in the generic display it uses now. Both are gaps in the profile experience.

In UserDetailFragment the back button and the more icon have click listeners, but photoLayout has none, so tapping the photos goes nowhere. For accounts, handleOnExchangeAccountResult offers an exchange when exchangeContact is 1. The dialog callback then calls showExchangedAccount with exchanged.toSocialInfo. When exchangeContact is 2, it also calls showExchangedAccount directly with result.toSocialInfo. So an account that was already exchanged appears the same way as one just exchanged, with no avatar and not in the dedicated viewing dialog.

For the album I'll wire photoLayout the same way moreImage is wired. It goes through viewModel.start with the canonical name of the new TheirPhotoAlbumFragment and a bundle built by its getStartBundle(viewModel.userId). This keeps navigation in the view model's start path instead of starting fragments directly. The album fragment reads userId from its arguments and falls back to 0 if there are none. It handles the choice between burn photo and browser itself, so the profile page only has to open it. For exchangeContact 2 I'll open SeeAccountDialog.newInstance with mActivity, the avatar and result.toSocialInfo. The avatar comes from viewModel.detailEntity. That can be null if the detail hasn't loaded yet, so I pass null for the avatar in that case rather than dereferencing it. The exchangeContact 1 path keeps its callback into showExchangedAccount. I'll update the method comment so it says that path shows what was exchanged afterwards.

A Robolectric test as Alice viewing user 1002 should cover the album. Clicking photoLayout should land on TheirPhotoAlbumFragment, and with both of the test user's photos loaded the list should show 2 items. Clicking the burn photo should open BurnPhotoView. The first unlock should show the photo, and the second visit should stay locked. A further test should check that an account already exchanged shows up in SeeAccountDialog.